Tidy up redundant local variable aliases in the click handler and in the device list observer. Each of these code paths copies a field or parameter into a local that adds nothing, which clutters the code and draws static-analysis warnings. Behaviour must stay exactly the same.

In SetupClickListener's onClick, both branches copy the listener's field into a local `device`. The not-configured branch declares `final Device device = this.device`, and the else branch declares `Device device = this.device`. Neither branch reassigns the local, so every use could read the field directly. The `final` copy was probably there so anonymous inner listeners could capture it. That isn't needed, because inner classes can already reach the enclosing instance's field. I'll drop both declarations and let later references resolve to `this.device`. This only holds if the field isn't reassigned while a dialog is open and before its callbacks fire. I need to check that there is no setter or reassignment.

DeviceListObserver has the same issue. onChanged copies its parameter `o` into `deviceList`, so I'll just rename the parameter. Nothing new needs a test. Existing tests, or a manual check, should confirm that both dialog branches still act on the same device as before.